The inquiry-payment hand-off in InterrogationActivity fills a PayManager.PayRequestParam through single-letter fields (a, b, d, e, f, g). Nobody can tell which value lands where, which makes the payment flow hard to review or change. It should read clearly, with behaviour unchanged.

When an interrogation order comes back with a positive amount and status 0, this code copies six values from returnResult into a PayRequestParam: orderId, paymentPlatform, id, doctorImAccount, adviceWayName and PayType.INQUIRY_PAY. Then it starts OrderSubmitActivity and finishes. The fields are a, b, d, e, f and g, so the reader has to go to PayManager to learn what each one means. The rest of the project is moving the same way, toward readable names such as ApiHelper and ResultCallback, so this call site has to follow the names PayRequestParam now declares.

I keep each value going to the same slot it went to before. b becomes orderId, e becomes amount, f becomes channel, g becomes payerId, d becomes subject and a becomes payType. The JSON keys, the amount and status check, and the navigation all stay as they are. The mixed use of JsonUtil and JsonUtils also stays. Mapping paymentPlatform into amount and id into channel reads oddly. That still needs a look against how OrderSubmitActivity consumes these fields. Every other place that builds or reads PayRequestParam must move to the new names too. A test should pin down that OrderSubmitActivity receives the same values in the same slots as before.